The permission screen's binding class does not compile. It imports the view-binding interface and helper from a package that does not exist, and it annotates its fields, constructor and methods with nullness annotations from an unresolvable package. Its lookup of the fragment container's ID also uses a nonexistent nested resource class. The class should build against the standard AndroidX view-binding and annotation libraries. Behaviour should stay as it is: same fields, same inflate and bind entry points, and the same missing-view handling. This matters because the screen cannot be built or shown until the class resolves.

PermissionBinding wraps the activity_permission layout. It holds a ConstraintLayout root and one required child, the FrameLayout fragmentViewerPermission. It exposes getRoot, two inflate overloads and bind. bind looks up the child through ViewBindings.findChildViewById and breaks out of the missingId block if the child is absent. Nothing is wrong with that logic. The trouble is the references: the imports point at a bare `viewbinding` package, every nullness annotation is written `annotation.NonNull` or `annotation.Nullable`, and the ID lookup uses `R.Id`. Android's generated R class has a lowercase `id` inner class, so none of these resolve and the file cannot compile.

The fix is to point each reference at what actually exists. The interface and helper become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, and the ID becomes R.id.fragmentViewerPermission. I keep the annotations fully qualified at each use rather than importing them. That is the smallest edit to this file, and it matches how ActivityEcardBinding and MyAddressBinding are being switched to the same AndroidX types. The new CountrySingleItemBinding imports NonNull and Nullable instead, so either style compiles; consistency within each file is what counts. I am not regenerating the class or reshaping bind. The labelled-block pattern and the inflate-detached-then-addView flow stay exactly as they are. Only the identifiers change.

There are edge cases to keep intact. getRoot is marked @Override, so the interface must be the real ViewBinding, whose getRoot returns a View; the covariant ConstraintLayout return type is fine. inflate still calls parent.addView when attachToParent is true, and parent is @Nullable, so a caller passing null with true would fail exactly as before. I leave that as is, since it is the normal view-binding contract. The missing-view path still reports the ID held in `id`, and after the fix that value comes from R.id. I should check that the layout declares an ID named fragmentViewerPermission. The camel-case form suggests it does, but it needs a look. The project also needs the viewbinding and annotation artifacts on its build path, which the sibling bindings probably already rely on.

Other binding classes in the module probably share these broken references. ActivityEcardBinding and MyAddressBinding are being fixed alongside, and the remaining ones still need a pass. A test should inflate activity_permission through PermissionBinding.inflate and assert that getRoot is the ConstraintLayout and fragmentViewerPermission is non-null. It should also bind a root lacking that child and assert that the failure names the fragmentViewerPermission ID.